Log calls across the app pass the level to LoggerHolder.log as a bare number, 6 in most places and 7 in one. Nobody reading those calls can tell what severity they mean, and they could drift from the logger's real level definitions. The wanted outcome is that every call states its level by the named level that ILogger defines, with the same behaviour as today.

In this file, the private helper logGlobal writes a message with one LoggerHolder.log call when it is under 300 characters. Longer messages are split into 300-character chunks and each chunk is logged. Both paths pass the literal 6 as the level. The same literal shows up in the env handlers, BeaconUtil, UploadLogViewModel, LoggerInitializer and QBBaseFragment. QBBaseFragment's onDestroy uses 7.

I plan to replace the literals with ILogger.LEVEL_INFO and, for that one call, ILogger.LEVEL_DEBUG. This is also why each file needs the extra ILogger import. I am assuming LEVEL_INFO equals 6 and LEVEL_DEBUG equals 7. I still need to check this against ILogger's definitions before changing anything, because if the values differ the change would silently shift severity or filtering.

The chunking logic, tags, file names and line arguments stay exactly as they are. I also have to grep for any other LoggerHolder.log calls that still use numeric levels.

A test should confirm that a message under 300 characters and a chunked one, such as a 650-character message, both reach the logger at the same level value as before.